A configuration whose regulation name is "ccpa" but which has no ccpa section is treated as GDPR today. Consent then gets written as a TCF string instead of the US privacy string. It should count as CCPA because the name says so, just with no LSPA flag.

In `AppConfiguration.getRegulation()`, the CCPA branch requires both `regulation.name == Regulation.CCPA.value` and a non-null `regulation.ccpa`. A config that names "ccpa" but omits the section falls through every branch and lands in the default, which is GDPR. The comment even calls this out as deliberate ("CCPA only when a country is set"). But the name is what picks the regulation. The section only carries details such as the LSPA flag, so requiring it is wrong. I'll make the CCPA branch match on the name alone, the same way CPA, CPRA and CTDPA already do, and trim the comment so it only says that unmatched values, null included, yield GDPR.

Code that reads `regulation.ccpa` under CCPA now has to handle null. The LSPA flag should probably be treated as absent, and that needs a look. The CCPA test should load a plain `{"name":"ccpa"}` config, agree to all, and expect "1YNN": version 1, notice given, no opt-out, no LSPA.